The pid and product-name helpers do their null checks and string comparisons through a local helper class whose single-letter methods (f, a) say nothing about what they do. I want the usual standard null-check and equality helpers used here and in the other places that use such helpers, with results unchanged.

Right now resolveCategory calls Intrinsics.f on pid and uses Intrinsics.a to compare vendorId with "1602" and pid with "1". For vendorId "1602" it returns 0 when pid is "1" and -1 for any other pid. resolveProductGroup also calls f on name before doing its exact name matching. From the call sites, f looks like a non-null parameter check and a like a null-tolerant equality test, but the names hide that. The same pattern runs through other classes, some through a class named k. I am switching all of them to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual, plus checkNotNullExpressionValue where a return value is checked. The kotlin stdlib is probably already on the classpath, since StringsKt is imported elsewhere. I am not rewriting these as Objects.equals or hand-written null checks, so that every file keeps one consistent form.

The main edge case is a null vendorId. areEqual has to treat null as simply not equal rather than throwing, so those calls fall through to the later logic as before. A test should pin down that vendorId "1602" with pid "1" gives 0, that "1602" with another pid gives -1, that a null vendorId does not throw, and that a null pid or name still fails the parameter check. Whether the old local Intrinsics class and k still have callers, or can be dropped, still needs a look.